QuotationFragment is hard to read and out of step with the other list fragments. It reaches its host activity, its resources and the options-menu switch through short, unclear helper calls, N(), ia() and j(true), instead of the usual Fragment methods. It also imports ItemClickListener from com.cyvalix.mobile.callbacks, while sibling fragments take it from com.cyvalix.mobile.interfaces. The fragment should use the standard Fragment API and the shared listener interface, so it reads like the rest of the codebase, stays easy to maintain, and behaves the same as it does now.

Right now QuotationFragment gets a Context in several places through N(). It uses that Context for V3Api.loadModuleList, StatusApi.loadStatuses, the intents that start ShowModuleViewsActivity and QuotationSummaryActivity, the spinner's ArrayAdapter, the LinearLayoutManager, and the toolbar lookup with findViewById(R.id.toolbar). It reads strings and the accent colour through ia(), and in onCreateView it calls j(true) just after inflating fragment_quotation. Every call site treats N() as the host activity, ia() as the resource table and j(true) as the call that turns on the options menu. I can't find anything that gives those names a meaning. Anyone reading the fragment has to guess at them.

The fix is to use the names the Fragment class already provides: getActivity(), getResources() and setHasOptionsMenu(true). The sibling fragments are getting the same treatment. AssetFragment, ApprovalFragment and NotificationListFragment are moving off N(), ia(), j(true), ca() and S() onto getActivity(), getResources(), setHasOptionsMenu, getLoaderManager and getArguments. Doing QuotationFragment the same way keeps them all consistent. I could wrap these calls in local helpers with clearer names, but that would just add another layer on top of the framework. Calling the framework methods directly is simpler, and it is what the other fragments are doing.

The listener import needs the same kind of fix. This file takes ItemClickListener from com.cyvalix.mobile.callbacks. ApprovalFragment already uses com.cyvalix.mobile.interfaces.ItemClickListener, and NotificationListFragment is moving to it from a listeners package. Pointing QuotationFragment at the interfaces package means one listener type for all the list screens. I still need to check that QuotationAdapter expects that same interface, and whether anything else still refers to the callbacks version.

The behaviour should stay exactly the same. The request code 1201 stays, because onActivityResult checks for it. The extras module_name, selected_view_name and view_title keep their keys and values. The spinner still starts with the single all_quotation entry. The null check on toolbar stays in place, since the toolbar lives in the host's layout and may be missing. One thing to watch is getActivity(), which returns null once the fragment is detached. loadQuotations and loadModuleViews could probably run late, from a refresh or a callback, and then the Context would be null. I'm assuming the current helper has the same problem, so I'm keeping the behaviour as it is and not adding guards here. I'll flag it as something to look at separately. getResources().getColor(int) is deprecated on newer APIs, but it is a direct swap for what ia().getColor does now, so I'm leaving it.

The AppDelegate and StatusApi imports stay as they are. The swipe-refresh setup still passes the same colour resource and the same WorkOrderRefreshListener2. Other files in the package are being renamed at the same time. Analytics moves to Tracker and HitBuilders, WorkOrderDataStore becomes DbHelper, and ApiResponseParser becomes JsonParser. This fragment doesn't seem to touch any of those, but I'll search the file to be sure before I'm done.

A test should check that the behaviour is the same after the swap. Inflating the fragment in a host that has a toolbar should register an options menu, fill the spinner with the all_quotation label, and give the recycler view a linear layout manager. When the host has no toolbar, the spinner should never be set up. Calling openViewSelector should start ShowModuleViewsActivity with request code 1201 and a view_title equal to the quotation_views string. Calling openQuotationSummary should send the id extra to QuotationSummaryActivity. Clicking an item through the shared ItemClickListener should still reach the summary screen.